The ad-related code in DetailsActivity and elsewhere calls single-letter methods such as a(), b() and c() on AdRequest.Builder, AdListener and InterstitialAd. It is hard to read, and the comments repeat the same cryptic names. These calls should use the ad SDK's descriptive method names so the interstitial-on-back flow is understandable and maintainable.

Right now DetailsActivity builds its AdRequest with adRequestBuilder.a(). It overrides a() on the AdListener to call onBackPressed. In onBackPressed it checks interstitialAd.b(), clears App.e if it is set, and calls interstitialAd.c(), or otherwise falls back to super.onBackPressed(). Going by usage, these are build, onAdClosed, isLoaded and show. I'm renaming them to those names rather than adding wrapper helpers. Wrappers would only hide the cryptic names, while the real names match what the SDK documents. The comments mention a() and b(), so they need the same update or they would go stale.

The behaviour must not change. Back shows the ad only when it is loaded, App.e is reset first, and closing the ad re-enters onBackPressed. That path should then go back normally because the ad is no longer loaded. Other call sites move in step: AdBannerLoader's Builder().a() becomes build(), and DetailsActivityTest's assertions on b() become isLoaded(). Other callers probably exist and still need a look. The test should keep pinning that isLoaded() goes from true to false across onBackPressed, that App.e ends false, and that the activity finishes.